Nothing checks the statistics tab today. A driver can open it on today, yesterday, this month or all time. Each period should show its own caption, order count and income, highlight the chosen tab and list that period's orders. The all-time list should fetch a second page when scrolled. The home screen's today, yesterday and this-month shortcuts should open the tab on the matching period. I want tests that pin this down, because the figures are what drivers use to reconcile their pay. The tests must not fail on the first day of a month.

The statistics tab and the home shortcuts into it (jobs 10 and 22) have no coverage in this test class. Existing tests here log in, tap through the main screen and read text back with the `text` and `rows` helpers against `DispatchServer`. That pattern fits, so I am adding the statistics tests alongside the notice ones rather than starting a new class.

Each period is checked the same way. I wait until `statistics_total_num_` shows the expected caption and `statistics_total_num` shows the expected count. Then I assert the income in `statistics_total_gold`. I also check that the tapped menu item's text colour is `work_tx_blue` and compare the `statistics_list` row count. I fold this into one `expectTab` helper that returns the list, so later steps can page it or inflate a row. The wait has to cover both the caption and the count. Checking only one could match the previous tab's leftover numbers while the new request is still in flight.

The seeded data needs care. I want the all-time total to differ from this month's total, so I rewrite orders 2001–2005 and 2010 in the test. Each becomes finished (status 6) for driver 1001, with a finish time 50 days back. That places them outside today, yesterday and, in every case, the current month, but inside all time. I expect today to show 2 orders and 103.0元, and yesterday 1 order and 38.0元. All time should show 11 orders and 305.0元, with a first page of 10 rows that grows to 11 after `loadMore`. That pins the paging. For yesterday I also inflate a row and check the order number NA00002007, the amount 38.00元, the phone and the pickup address. The row comes from adapter position 1, probably because the list's header occupies position 0.

The awkward edge is the month boundary. On the first of a month, yesterday's order falls in the previous month. This month then holds only today's 2 orders and 103.0元, not 3 orders and 141.0元. I considered pinning the clock instead, but the server seeds real timestamps relative to now. Branching on `LocalDate.now().getDayOfMonth() > 1` is simpler and keeps both tests honest on any date. A small `monthHasYesterday` helper lets both tests share the rule. Time-zone skew between the test JVM and the server could still matter around midnight; that probably needs a look if it ever flakes.

For the shortcuts, I loop over `today_work_item`, `yesterday_work_item` and `noew_month_work_item`. Before each tap I return to the home tab via `work_space_lay` and wait until `today_work_num` reads "2单". This proves the home sync has landed and the item is live. After the tap, `expectTab` must find the matching menu highlighted with the matching figures. That catches a shortcut that opens the tab on the wrong period or leaves the previous highlight. This test leaves the seed untouched. Its expected counts are the same today/yesterday/month values the first test asserts, with the same month-boundary branch.

`text` and `rows` are already shared from this class into other test classes, so these helpers stay static and package-visible as well. `waitFor`, `login` and `loadMore` are probably existing helpers in the test base or this class; I only need to confirm that before relying on them. The tests should pin down captions, totals, highlight, row counts, the content of one row, and second-page paging.